VideoItem fields are misnamed: the subtitle path lives in mimeType, the subtitle on/off flag in playCount, and the finished flag in hidden. Code has to carry comments explaining this mapping, and it is easy to misread. The fields should be named for what they hold.

Today the captions "Clear" option calls setSubtitlePath(null), then resets currentVideo.mimeType to null and playCount to 0 before saving and reloading the caption options. Those fields are really the subtitle_path and subtitle columns, so the code only makes sense with a comment that explains the mapping. The loaders in the player fragment and in AppSettings rely on the same mapping, as does hidden for the finished column. SpannedRow has the same problem: startId and timestamp hold cue start and end times.

I am renaming the fields themselves instead of adding more comments. Keeping the @ColumnInfo names unchanged means the stored schema stays the same. The new names are subtitlePath, subtitleOn, finished, startTime and endTime. The ignored selected field becomes rotated. Every reader and writer has to follow, including the tests. The SubtitlesTest clear case should check that subtitlePath is null after Clear and that the stored value reads "null 0". The shouldRestart test should now set finished.